Each call to HealthDataUploader.exchangeAuthCode creates a single-thread executor and never shuts it down. Every auth-code exchange therefore leaves an idle worker thread alive, and these threads pile up over the app's lifetime. Each executor used for the exchange should be released once its work is done.

Right now exchangeAuthCode calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task calls GoogleFitClient.exchangeAuthCode, then posts either onTokensReceived or onFailed to the main-looper Handler. Nothing ever shuts the executor down, so its non-daemon worker thread stays parked after the task finishes. Repeated sign-ins each leave one more of these threads behind.

The smallest fix is to keep the ExecutorService in a local and call shutdown() right after execute. shutdown() does not interrupt the submitted task. It only stops new submissions and lets the thread end once the queued work completes, so the network call and the callback post still happen. I'm keeping the per-call executor rather than a shared static one, because that keeps the change local. Other executor uses in this class probably need the same look. A test should check that the callback still fires and that the executor reports terminated after the task ends.